CueStyle keeps its fixed keyword sets (auto/none, the dot styles, the fill styles, the marker positions) in a custom ValueSet built from an array plus a hand-passed element count. The sets should use Guava's standard immutable set instead, so the code relies on a well-known, tested collection and drops the private set type and its error-prone size argument.

Right now the static initializer builds each keyword constant with ValueSet.fromArray, passing an Object array together with a separate count: 2 for "auto"/"none" and "filled"/"open", 3 for the dot styles and the marker positions. That count has to be kept in step with the array by hand, and ValueSet itself is a one-off collection whose behaviour I'd have to trust or keep up. Guava is available, and ImmutableSet.copyOf(Object[]) covers exactly this case. It takes the size from the array and keeps iteration in insertion order. I'll retype the four public static fields to ImmutableSet and build them with copyOf. I'm keeping the raw ImmutableSet type for now so callers that treat the elements as Object still compile. Tightening to ImmutableSet<String> is a separate step.

Because the field types are public, every reader of these constants needs a look. Calls to contains should keep working, but any use of a method that exists only on ValueSet will break. If nothing else uses ValueSet afterwards, it can probably go. A test should check that each set contains exactly its listed keywords, rejects others such as an empty string, and that parsing a dot style or marker position still behaves the same.